The place management screen ("场地管理"), like several neighbouring list screens, calls its pull-to-refresh layout, its event bus and its Rx chains through short, opaque names such as `G`, `b`, `c`, `l`, `C`, `f_2`, `h_2`, `vc.c` and `m_2`. It is hard to tell what the code does, and it does not line up with the public APIs of SmartRefreshLayout, greenrobot EventBus and RxJava. I want this screen written against those libraries' real, documented names. Its behaviour must stay exactly the same, so it can be read, maintained and built against the normal dependencies.

Today the activity wires its refresh layout in `initListener` with an anonymous `h_2` that has two callbacks, `b` and `c`, both taking an `f_2`. `b` increments `pageNum` and calls `loadPage`. `c` sets `pageNum` back to 1 and calls `loadPage`. In `initView` it registers itself through `c.c().o(this)` and turns off load-more with `C(false)`. `loadPage` calls `listMyField` with the user id, the page number and a page size of 30, then chains `.h(bindUntilDestroy(...))` and `.G(onListLoaded, onListError)`. Both result handlers call `b()` and `l()` on the refresh layout. `onDestroy` calls `c.c().q(this)`, and `refresh(RefreshEvent2)` carries `@m_2(threadMode = ThreadMode.MAIN)`.

The trouble is the names. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this class is clearly meant to be an EventBus subscriber. The other collaborators are meant to be SmartRefreshLayout and RxJava, but their names say nothing about what they do. I work out each mapping from behaviour, not from position. `b` moves to the next page, so it is `onLoadMore`. `c` resets to page 1, so it is `onRefresh`. On the layout, `b()` and `l()` become `finishRefresh` and `finishLoadMore`, `C(false)` becomes `setEnableLoadMore(false)`, and `G(listener)` becomes `setOnRefreshLoadMoreListener`. `f_2` and `h_2` become `RefreshLayout` and `OnRefreshLoadMoreListener`. On the Rx chain, `h` is `compose` and `G` is `subscribe`. On the bus, `o` and `q` become `register` and `unregister` on `EventBus.getDefault()`, and `m_2` becomes `@Subscribe`.

The annotation matters more than the rest. EventBus probably looks up subscriber methods by its own `@Subscribe` annotation. If `refresh` does not carry that real annotation, `register(this)` probably fails, or the `RefreshEvent2` events never arrive. So this is more than renaming.

I could add thin local wrappers that keep the short names and forward to the library, but that keeps the confusion in place. Calling the library API directly is clearer, and it is the same approach I'm taking in the related screens, such as the questionnaire, annual education review and organization life history screens. Those follow the same pattern, and some of them also need their toast helper moved to `app.util.ToastUtils`. This class has no toast call, so that part does not apply here.

Edge cases come from keeping the behaviour identical. Load-more stays disabled, so `onLoadMore` should not fire in practice, but it still has to increment `pageNum` rather than reset it. If I swap the two callbacks, paging breaks without any error. The error path still has to finish both refresh states before it updates the visibility of `youthHomeManageRv` and `emptyView`, or the spinner keeps spinning. Registration stays in `initView` and unregistration stays before `super.onDestroy()`. `bindUntilDestroy` still wraps the request through `compose`, so the subscription is tied to the activity's lifecycle. I still need to check the other affected files for `b`/`c` callbacks that may be ordered differently.

A test should show that the activity registers with the default EventBus without throwing. It should show that posting a `RefreshEvent2` whose `isRefresh()` is true reaches `refresh` on the main thread and sets `pageNum` to 1. A pull-to-refresh should request page "1" with size "30". An error from `listMyField` should finish refresh and load-more and show `emptyView` when `youthHomes` is empty. After `onDestroy`, posted events should no longer reach the activity.